The history screen's delete-confirm handler is out of step with the rest of the app. It reaches into the history activity through a set of static helper wrappers to get the log tag and to reload the list. Those wrappers are being retired across the listeners, so the handler no longer fits. The adapter's listener types also have confusing, swapped names. The handler also looks up the entry to delete by an id rather than by its timestamp. Deleting a workout should still remove the right record, log the outcome under the screen's tag, refresh the list and close the dialog.

Today `DeleteConfirmListener.onClick` takes the owner from the dialog callback and reads `owner.adapter.listener` as `HistoryAdapter.HistoryCallback`. It casts that to `app.mine.adapter.HistoryListener` and takes `owner.item.getId()` as the key. At the end it logs through `HistoryActivity.getTag(listener.activity)` and reloads through `HistoryActivity.callLoadHistory(listener.activity)`. The other listeners are moving away from that static-wrapper style: the history and intro ad listeners, the tip, result, theme and new-user click listeners. They now read `activity.TAG` and fields like `adLayout` directly and call instance methods such as `refreshThemeViews()`. This handler should follow the same pattern, using `listener.activity.TAG` and `listener.activity.loadHistory()`. Then it no longer needs the `HistoryActivity` import at all.

The adapter's nested type is really the listener, and the outer callback type lives in `app.ui.listeners`. So I declare the field as `HistoryAdapter.HistoryListener` and cast it to `app.ui.listeners.HistoryCallback`. The comment that explains the `ClassCastException` risk must name the new cast target. I keep the cast rather than widening the field type, because the adapter probably serves other owners as well. The `activity` field on the callback must stay reachable, and `TAG` and `loadHistory()` must be accessible on the activity. I still need to check that.

For the key, I switch to `getTimestamp()`. The delete further down probably matches workouts by timestamp, so passing an id would miss the row. I need to check the query in the middle of `onClick` against the column it filters on. A test should confirm that deleting removes exactly the row with that timestamp. It should also check that the logged event name ends in "true" or "false" to match the result, and that the list reloads and the dialog is dismissed in both cases.